In the full-screen player page, the helper that puts the controls into the playing state is named hideControlUI. What it actually does is show the play button with the pause icon and hide the loading indicator. Its own doc comment has to warn that it does the opposite of what the name says, and it is always called right next to hideControlUIAnim, which does the real hiding. Readers keep misreading what these call sites do. The helper should have a name that matches its behaviour, and the player should behave exactly as it does today.

Right now hideControlUI makes mIvPlay visible, sets its image to icon_player_pasue and makes mPbLoading invisible. So it shows the pause state and does not hide any controls. The doc comment admits this with "Despite its name". It is called in onRenderingStart, onLoadingEnd and onSeekComplete, and twice in the key handler, when playback resumes from pause and when it restarts from PLAYER_STOP with prepare(). Each time it is followed by hideControlUIAnim. Paired that way, the code reads as if the UI were hidden twice.

I'll rename it to showPauseUI, because that describes the visible result. Adding a comment at each call site or splitting the helper would leave the confusing name in place. Merging it with hideControlUIAnim would change when the pause icon and the fade happen, and I don't want to touch behaviour. The method body and the call order stay the same. Only the name and the doc comment change, and the comment can drop its warning. Other names in the project are being cleaned up along the same lines, such as loadedDataMap becoming loadedBeans and a loop variable being renamed to row.

The method is private, so all callers are in this class. I still need to check that no other reference, such as a reflective or string lookup, uses the old name. A test should confirm that after the first frame, loading end, seek complete and key-driven resume, mIvPlay is visible with the pause drawable and mPbLoading is invisible, the same as before the rename.